The transfer summary adapter holds its activity through a short, unclear type name, `s`, and nothing says what it is. It should refer to the real `FragmentActivity` type. That makes it readable and keeps it consistent with the code that creates and uses it.

Today `TransferSummaryAdapter` keeps a `WeakReference<s>` named `fragmentRef`, filled from its constructor argument. The comment says the weak reference stops the adapter from keeping the fragment alive, and that every read must handle null. The type `s` comes from `androidx.fragment.app`, and the only clue to its meaning is the use around it. `AuthPackageFragment`, which imports this adapter, is moving its `p()` result to `androidx.fragment.app.FragmentActivity`, and `TaggedCallback` is doing the same. So the adapter should name that type too, or probably nothing lines up.

I change only the import, the field's type argument and the constructor parameter type. The weak-reference behaviour and its null contract stay exactly as they are. The names `fragmentRef` and `fragment` now sit a little oddly next to an activity type, but I leave them alone to keep the scope narrow. The `j0_2` import is also outside this task. I still need to check every caller that constructs the adapter and every reader of `fragmentRef`, so that each one agrees on `FragmentActivity`. A test should build the adapter with an activity and check that `fragmentRef.get()` returns that activity. It should also check that reads handle a cleared reference without failing.